The pay module's `Api` helpers (`zzPrePay`, `prePay`, `zzPayList`) take their lifecycle argument as an unclear one-letter type `k` from `androidx.lifecycle`. Callers cannot tell what to pass, and the signatures may not line up with the lifecycle type other modules use. These helpers, like the order router's checkout check, should accept a plain AndroidX `Lifecycle`, so an activity or fragment can hand over its own lifecycle directly.

Right now `Api` imports `androidx.lifecycle.k`, and each of the three request helpers declares its first parameter as `k lifecycle`. It then passes that value straight into `SoonLifecyclePost.create`. The name says nothing about what the object is. In the same pass, the order module's `SoonRouterOrderJump.judgeCheckout` carries the identical `k` parameter, and it gets the same treatment. I want these signatures to say `Lifecycle`, the AndroidX type that `getLifecycle()` returns, so callers match without guessing. `SoonLifecyclePost.create` probably accepts a `Lifecycle` in its first argument already, or is being moved to it. I still need to check that overload, because if it still expects the old type these calls will not compile.

The fix is only a type and import swap. The request building stays as it is: `.setTimeOut(10)` in `prePay`, the `orderId` params, and the listeners wrapped by `SimpleModelLoadListener` and `ZzResponseLoadListener`. I won't add an overload that keeps `k`, because a second signature would just keep the unclear name alive. Every caller of `zzPrePay`, `prePay`, `zzPayList` and `judgeCheckout` still needs a look, to make sure it passes a real `Lifecycle` and not some wrapper. A compile of the pay and order modules should pin this down. A small check would also help: calling `prePay` with an activity's lifecycle should still reach the pre-pay method with the same order id and timeout.